The table models build their columns with bare integer type codes such as 0, 2 and 16 passed to TabColumn. Nobody can tell which kind of column a number means without looking it up, and a wrong code is easy to write. Column types should be stated by readable name everywhere.

Right now PodsWydatekTabModel.initCols builds four columns and passes TabColumn a raw number for each. Kategoria and the narrow blank column get 0, Wartość gets 2, and Uwagi gets 16. The other table models do the same. FinanseTabModel uses 18. The l.p. columns use 10. The date columns in ProjektRealizowanyRPOTabModel use 1. ZamowieniaTabModel uses 24, and its comment has to spell out that the number is 24. I want named constants on TabColumn to replace these numbers: COL_STRING, COL_DECIMAL, COL_BLAD, COL_FINANSE, COL_LP, COL_DATE and COL_TRYB_ZAMOWIENIA. Each constant must hold exactly the value it replaces, so that the renderers and editors that switch on the type keep the same behaviour.

I'm keeping the int parameter on purpose. Switching to an enum would mean changing every place that reads the type, and that is more churn than this cleanup needs. Widths, editability and resizability stay as they are. Every model that calls TabColumn has to be converted, including ones I haven't opened yet. A test can pin each constant to its old integer value.